When someone tries to register with a phone number that already has an account, the app shows a "提示" dialog asking whether to go to login. That dialog is built by setting opaque, single-letter fields on the popup and on a loose config object, so nobody can tell what each value means or safely change it. The dialog should be built through the popup library's normal public builder, with the same text, buttons, rounded corners and behaviour, so that this screen is readable and maintainable.

Today onSuccess creates an e_2 config object and sets its b field to FALSE and its f field to 8dp converted to pixels. It then creates a ConfirmPopupView with a raw constructor and fills its fields directly. The fields g and h hold the title "提示" and the message "手机号已存在，是否前往登录？". The fields j and k hold the button labels "取消" and "前往登录". The field b holds the GoLoginConfirmListener. The fields i and a are null and o is false. Last, it attaches the config through popupInfo. What these short names mean is unclear from the code itself, and that is the whole problem: the call works, but only by poking at internals.

I'll replace this with XPopup.Builder and asConfirm. I pass the title, the message, the two button labels, the confirm listener, no cancel listener and false for hiding the cancel button. This drops the e_2 import entirely.

For the config, I'll use dismissOnTouchOutside(false) and borderRadius with the same dp2px(…, 8f) value. I could keep assigning popupInfo by hand, but that keeps the opaque type alive. Other screens, such as the resume-label and shield-company ones, are moving to the builder the same way, so doing it consistently matters.

The one mapping I need to double-check is the b flag. In one sibling screen the same FALSE assignment is named hasShadowBg, so I should confirm that dismissOnTouchOutside is really the intended behaviour here and not shadow removal.

Everything else stays as it is: the listener is still created before the popup is stored, the popup is still stored with setConfirmPopupView so the listener can act on it, and show() is still called afterwards.

A test should pin down the following. The dialog shows the exact title, message and button labels. Tapping "前往登录" reaches GoLoginConfirmListener. The cancel button stays visible. The corner radius is 8dp. The dialog's behaviour on an outside touch matches the previous behaviour.